When the public profile loader returns no profile, the screen switches to its error state without any cause attached. The error layout then has nothing to describe. Every error state should carry a real exception, including the "nothing loaded" case, so the error screen always has something to show or log.

Right now `profile` maps each loader through `rxLoad().await()`. It wraps a non-null result in `State.Success`, falls back to `State.Error(null)` on null, and turns thrown exceptions into `State.Error(e)`. That null argument is the problem. The error state can exist with no throwable, so the composable passes a null into `ComposeErrorLayout` and every consumer has to handle a missing cause. Instead of adding null checks downstream, I want `State.Error` to always hold a throwable. The null-result branch then builds an `IllegalStateException("No profile loaded")` rather than passing null. It still has to leave Loading, which is the point the existing comment makes.

Tightening `State` probably affects more than this view model. The title flow's `when` over the state needs an `else -> null` branch to stay exhaustive; title stays null for anything but a successful load. The profile screen calls `ComposeErrorLayout` with the parameter now named `e`. Other users of `State.Error` and `ComposeErrorLayout` still need a look. A test should pin down two things. A loader yielding null produces an Error whose throwable is non-null. A thrown exception is passed through unchanged.